In the leave history list, pulling up to load the next page while an earlier request is still pending can corrupt the list. The newest gesture decides whether a reply replaces the rows or gets appended, so a late refresh reply can be appended, or a page can be requested twice. While a reply is pending, no further page should be requested. A refresh must still work, and a reply that arrives after a refresh should be treated as that refresh.

Right now `action` holds either ACTION_REFUSH or the load-more value. The handler reads it when a reply comes back to decide whether to replace `list` or add to it. `onLoadMore` changes `action` and sends a request whether or not one is already in flight. If a refresh is still pending and the user pulls up, the refresh reply gets handled as a load-more and appended, and `page` has probably already moved on. The existing comment even admits that a late reply is handled with whatever mode the newest request set. I don't want to attach a mode to each request. PostRequest only takes the handler, so that would mean changing its signature. The smaller fix is a flag that is set in `getHistoryLeave` right before the request goes out and cleared in the handler next to `stopAnimation()`, before the switch. That placement clears it on error codes as well as on 200.

`onLoadMore` checks the flag first. If a reply is pending, it only calls `xListView.stopLoadMore()` so the footer spinner ends, and it leaves `action` and `page` alone. I'm deliberately not guarding refresh, since forcing a reload should always be possible and replacing the rows is the right result then. The same guard belongs in the order-list activities and fragments that use `work_type`. A test should fire load-more while a refresh is pending and check that no second request is sent and the rows are replaced, not duplicated.